The statistics screen's Kotlin source does not compile cleanly. Its view accessors return `findViewById` results as non-null types even though the lookup is declared nullable. It also uses some views of the statistics layout that have no accessor at all. Same-kind nullability problems elsewhere in the app, such as the weather fragment's fields and setter calls, keep the module from building. Please make the statistics screen's view access type-check, with every referenced view resolvable and the summary text assignment compiling. The screen should behave as it does now: the views are expected to be present, so a missing one should fail loudly rather than silently.

`StatisticsActivity` reaches each view in `activity_statistics` through a computed property whose getter calls `findViewById(R.id.…)` and returns the result as a non-null `View`, `ImageView`, `RadioGroup`, `RecyclerView` or `TextView`. The summary text is set directly on `findViewById<TextView>(R.id.text_statistic).text` in two places in the request callbacks. One place sets `curSpanned`, which may be null, to clear the previous summary. The other sets the "no precipitation" spanned text.

The cause is probably that the activity's `findViewById` is seen by Kotlin as returning a nullable `T`. A nullable result cannot be returned from a getter declared as non-null, and `.text` cannot be called on it directly. Relying on inference from the declared property type is also less clear than stating the type parameter. The fix is to pass the type explicitly, as in `findViewById<RadioGroup>(R.id.rg_time)`, and then assert non-null with `!!`. The same assertion is needed at both `text_statistic` call sites. The class also refers to views `v1`, `v2` and `v3`, which have no accessor yet, so I add getters for them in the same style. Before that, I need to confirm that those ids exist in the statistics layout; otherwise `R.id.v1` will not resolve.

I could make the properties nullable and use safe calls everywhere instead. That would spread `?.` through the whole activity and hide a missing view as a silent no-op. These views are part of the layout the activity inflates, so a missing one is a programming error, and `!!` with a clear crash matches that. I keep the getter form rather than switching to `lateinit` fields or lazy delegates. Each access re-runs the lookup, but that cost is unchanged, and reworking the lookup pattern is out of scope here.

One edge case is access before `setContentView`: `!!` now throws a `NullPointerException` there instead of failing a compile-time check. I should confirm that no accessor is touched in field initialisers or before the layout is inflated. Assigning a null `curSpanned` is still fine, because the assertion is on the view and not on the text. In the same build fix, `WHFragmentNew` needs its own nullability clean-up. `cityName`, `adCode` and `marqueeStr` become non-null. The handler and location callback assign the properties directly instead of calling setters. `mContext` takes `context!!`, `whImg` becomes a read-only `List`, `findDeniedPermissions` accepts `Array<out List<String>>`, and the unused ImmersionBar import goes.

To test this, the module should compile. A basic instrumentation test should open the statistics screen, switch the radio groups and run a query. It should check that the summary text is set and cleared, and that the `v1`–`v3` views resolve without throwing.